Tapping a reply comment that belongs to an essay should open the essay detail screen on its comments tab. Today it passes the essay detail screen an "isFlag" extra. That key probably does not match what the reworked essay detail screen reads, so the intended starting tab can be lost.

In the item click handler of RecoveryCommentFragment, a RecoveryCommentBean with an empty essay id opens VideoDetailsTabActivity. Otherwise it starts EssayDetailActivity with "essayId" and an integer extra named "isFlag" set to 1. The essay side is being reworked around a new EssayService, which includes getCommentsByResourceID and a commentEssay call that reuses the video publishComment endpoint with type 2. EssayDetailActivity probably now reads a "fromFlag" extra to decide which tab to show first. I still need to check that in the activity. If the keys don't match, the activity falls back to its default tab.

The simplest fix is to rename the key to "fromFlag" and keep the value 1. I'll also update the comment so it says this means the comments tab. The video branch stays as it is. I should search for any other callers that still put "isFlag" for EssayDetailActivity.

A test should start the activity from an essay reply and confirm the intent carries "fromFlag" equal to 1. It should also confirm that an entry with an empty essay id still goes to the video screen.